Binding implementations are split across several separate ClickCallback types with different nested interface names (ClickCallbackHandler, Listener), imported from different packages. Consolidate them so every binding uses one shared click-callback type and interface name, which cuts duplication and keeps generated bindings consistent across modules.

Right now this recharge order list binding imports ClickCallback from the callbacks package and implements ClickCallback.ClickCallbackHandler alongside InternalTextHost.PwdTextWatcherCallbackHost. Other bindings do the same thing against different copies. One uses cw.ClickCallback with ClickCallbackHandler, and the datareport ones use app.datareport.callback.ClickCallback with Listener. These are parallel definitions of the same idea, so any binding code that builds a ClickCallback has to match whichever variant the binding happens to import.

I'm pointing each binding at app.ui.listener2.ClickCallback and its nested ClickCallbackListener. In this file only the import and the implements clause change. The text watcher host stays in callbacks.InternalTextHost, because only the click callback is being unified. I still need to check that the shared interface declares the same callback method signature that _internalCallbackOnClick provides here. Otherwise the class won't compile. I also need to make sure the old ClickCallback classes have no remaining users before anyone removes them. Compiling all the affected bindings is the main check. A test should also confirm that a click still reaches the listener with the right source id.